The chart XML writer is hard to read and maintain. Several locals and parameters have names that mislead. A flag holding whether a line group is a stock chart is called `percent`. The result of `checkLocation` is called `middle`. The default-separator test uses `b`, the 3D view values use `ttval`, and the page-setup and label arguments are named `i` and `t`. There are also casts that appear redundant. Please make this code say what it means, without changing any chart XML it produces. The same cleanup applies to the matching chart reader.

The writer builds DrawingML chart XML by hand into a StringWriter. Its logic is fine, but several names contradict what they hold. In `writeLineChart`, the boolean from `group.isStock()` is called `percent`. It decides between `<c:stockChart>` and the line or line3D elements, and it suppresses grouping, varyColors and the marker. Anyone reading `if (!percent)` would assume it concerns percent-stacked grouping, which is exactly the wrong idea. I will rename it `stock`.

The same problem shows up elsewhere. In the layout writer, `middle` holds the result of `label.checkLocation()`, and the comment beside it explains that the location is cleared afterwards when that result is false. Calling it `hadLocation` makes the final `if (!hadLocation) label.clearLocation()` read the way the comment describes. In the data label separator logic, `b` becomes `isDefaultSeparator`. That way "\n" for type 10 and "," otherwise are plainly the defaults being skipped. In the 3D view writer, `ttval` is reused for elevation, height ratio, rotation and depth ratio. A neutral `value` fits better than an unclear abbreviation. Finally, the parameter `i` of `writePageSetup` becomes `info`, and `t` of `writeLabelSpPr` becomes `label`.

The other part of the job is the casts. These are `(VI)` on `getBook()` when assigning `workbook`, and `(B.ZB)` on `getStockUpBars()` and `getStockDownBars()` before `writeShapeProps`. If the declared return types already match, these casts are noise. Removing them only compiles if `getBook()` returns something assignable to the type of `workbook`, and if the stock bar getters return a `B.ZB` or a subtype. I still need to confirm both signatures rather than assume them.

I also need to check whether `writeShapeProps` is overloaded. If it is, dropping the cast could quietly route the call to a different overload. That would change the output without any compile error. The `((FJ)dataSource).S()` cast is different: it narrows to call a method. I will leave it alone.

I am keeping this a rename-and-cast cleanup instead of restructuring anything. For example, I could fold the stock check into separate writer methods, or replace the reused `value` local with one local per attribute. Both would enlarge the change and risk reordering writes in a writer whose element order matters to consumers. Renaming locals and parameters has no runtime effect. Removing a cast whose target already matches the static type also leaves behaviour unchanged, as long as overload resolution stays the same. The reader side gets the same treatment where its names mislead, including `seriesCount` and `txPr_element`, and it has matching casts on `getBook()`, `getWalls()` and `getFloor()`. Those need the same type check.

A test should pin the output as unchanged. For a stock line group, it should check that the writer emits `<c:stockChart>` with no grouping, no varyColors and no marker. For a plain 2D line group, it should check for `<c:lineChart>` plus the marker. For data labels, type 10 with a "\n" separator and another type with "," should both omit `<c:separator>`, while a non-default separator is written. Page setup should still omit letter paper, landscape orientation and the copies default. The view writer should still drop depthPercent only when perspective is set and the depth ratio is 100. Up and down bars should keep serialising the same shape properties, and a round-trip of an existing chart should produce identical XML before and after.